Camera1Fragment has small code-quality problems. The local variable in generateFolder is misspelled "floder", and the preview callback logs under a stray hardcoded tag "ssss" instead of the fragment's TAG. That makes the code harder to read and scatters logcat output. Clean up both, with no behaviour change.

In Camera1Fragment, generateFolder takes the parent path by cutting the absolute path at the last "/". If that directory is missing, it calls mkdirs and logs whether it succeeded. The local holding that directory is named "floder", which is a typo. Separately, onPreview in the previewCallback logs "加载成功" with the literal tag "ssss". That looks like a leftover debug tag. Filtering logcat by the class TAG misses it. I'm renaming the local to "folder" and switching the log call to TAG, which the fragment already uses in generateFolder.

This is part of a wider tidy-up. CameraFragment has the same "floder" typo, and some Kotlin utilities get clearer names and const vals. So I keep each edit local and purely cosmetic. The path logic, the mkdirs call and the success logging stay as they are. Nothing here needs a new test. A compile and a quick preview run that shows the message under TAG is enough.